The Binary163Curve constructor and its coordinate-system check use bare literals: a magic 6 for the coordinate system, and freshly built BigInteger values for 1 and the cofactor 2. The meaning of these values should be readable without cross-referencing the library. Behaviour must stay exactly the same.

Right now the constructor builds a BigInteger of 1 for both curve coefficients and a BigInteger of 2 for the cofactor. It assigns the coordinate system as the integer 6, and isValidCoordinateSystem rejects anything that is not 6. Nothing here is broken. The problem is that a reader has to know that 6 is lambda-projective in the library's numbering. The sibling 571-bit curve class gets the same cleanup, so the two curve classes should read alike.

I'll use the existing ECConstants values (ONE, TWO) and ECCurve.COORD_LAMBDA_PROJECTIVE rather than a private constant. That keeps the meaning tied to the library's own definition, so no second copy of the number can drift. It needs an import of ECCurve. ECConstants is already imported. The order hex string and the super(163, 3, 6, 7) arguments stay as they are; that 6 is a field pentanomial term, not a coordinate system, so it must not be swapped. I still need to confirm that COORD_LAMBDA_PROJECTIVE really equals 6. A test should check that the coordinate system is accepted, that others are rejected, and that both coefficients and the cofactor are unchanged.